When a list row is reused for another item, it can keep showing what belonged to the previous item. In video search results, a result without a thumbnail can show the previous result's picture. In a Sadhana video list, a row that was downloaded and then deleted stays without its download button when the list draws it again, so the video cannot be downloaded again. Every row should show only its own item's state. Today users see wrong images and lose a working action until the screen is rebuilt.

In VideoAdapter's getView, when a video is not on disk, the else branch hides playLayout, shows downloadButton, hides the progress bar and attaches a fresh DownloadClickListener. It never touches downloadLayout or the button's text. After a successful download, DownloadTask hides downloadLayout and shows playLayout. So when the row is reused, or the same video is deleted and drawn again, the button is "visible" inside a parent that is still GONE. The fix is to make downloadLayout visible again in that branch and set the text back to "Download". The branch should fully describe its own state rather than rely on whatever the recycled holder last had.

The search side works the same way. MediaListAdapter probably sets a thumbnail only when an entry carries one, in the "title:::url" form, and leaves the ImageView alone otherwise. A plain "B" entry then inherits the earlier bitmap. The row has to clear the image when there is no thumbnail. I still need to check how the adapter's image loading behaves: a load started for the earlier item could finish after recycling and paint over the cleared view. That needs a look in the loader. For the test, I give the thumbnail an address no other test uses, so no left-over load interferes.

Alongside this, the audio side has the same recycling problem with its greyed add-to-playlist button. Download failures also need to reset the row instead of leaving it half-switched. Those are handled in the adapters and download tasks rather than here.

The test in VideoTest should cover both paths with a first subscription owned. First, build a MediaListAdapter with one thumbnailed result and one plain one, and wait until the first row's bitmap is the 48-pixel-wide image. Then draw the second item into the same view and assert the drawable's bitmap is null. Second, open the Sadhana grid and download a row, waiting until delete shows. Then delete it and call the fragment adapter's getView on the same row. The download control must be shown and read "Download".